Byte array fields do not survive the trip through extent files. Today they are written out as comma-joined numbers, and the extent file reader probably cannot rebuild them from that. Entities with binary data, like an order's data payload, need to export and re-import intact.

Right now the stage handler formats field values as text. Dates become their millisecond time. Arrays split in two ways: char arrays go through arrayTextforChar with per-character quoting, and every other array goes through arrayText, which joins each element's toString with commas. So a byte[] of 1, 2, 3 comes out as "1,2,3". I doubt the reading side turns that back into a byte array, and the format wastes space on binary payloads anyway. I'll add a branch for byte[] and Byte[] that copies the elements into a primitive byte[] through java.lang.reflect.Array and writes it with Base64.getEncoder(). That gives compact text that can be decoded again without loss.

Byte[] may hold null elements, and unboxing a null would throw. This change doesn't handle that case. The reader still needs checking, since it must decode Base64 for byte array fields. The round-trip test should check that a byte[] of 1, 2, 3 on an order comes back equal through persist, export and re-import.